The callback list class for catalog status has a generic name, CatalogCallbackList, that does not say it belongs to catalog management. The class is being renamed to match that area. The service's field and its creation in the service's setup code need to follow, so the code still compiles and the name reads consistently.

The service keeps a static field, catalogStatusController, whose type is CatalogCallbackList. The service builds it lazily in its setup block, next to the other controllers such as payPerViewController and connectingGateController, and only when the field is null. The class is now CatalogManagementCallbackList, a final RemoteCallbackList subclass whose constructor still takes the IfeDataService. The old type name no longer resolves, so both the field declaration and the constructor call have to change.

I am keeping the field name catalogStatusController. Renaming it would touch every caller that reaches the static field, and the class rename alone does not require that. The constructor signature and the null check stay the same, so behaviour does not change. Other files that refer to CatalogCallbackList probably need the same update; a project-wide search will show them. A build plus the existing registration tests for catalog callbacks should be enough to confirm nothing else broke.